When the app starts and gathers stored files into a JSON array, each file's contents are read from disk twice: once to check for null and again to build the string. This wastes I/O and can disagree if the file changes between reads. Each file should be read once.

Right now, for a single file, the code calls FileOperation.getByteArray(file) in the condition to make sure it is not null. It then calls it again to build the "attach" string. The directory loop does the same thing for each f. So every entry is read twice. If the second read returned null, for example because the file was deleted or failed to read in between, new String would receive null even though the check had passed. I'll read once into a local byte array and reuse it for both the null check and the string.

For the single-file branch I keep the isFile() guard by reading only when the file is a file, and using null otherwise. That way a directory still falls through to the else-if isDirectory() branch as before. Empty or unreadable files are still skipped, the "time_stamp" key is unchanged, and so is the utf-8 decoding. A test should check that a directory still reaches the directory branch, and that a file whose read returns null produces no entry.